Three copper golem problems need fixing. A golem keeps heading for its remembered switch even after that switch is gone or out of reach. Oxidation also advances on the client by itself, so clients can show a level the server never set. And a golem brought back down from full oxidation (level 4) stays frozen with its AI off. The golem should only go to switches that still exist and are in reach, should show the server's oxidation level, and should move again once de-oxidized.

In the find-and-interact goal, the code picks `markedInteractPos` whenever it is non-null and either a 0.3 roll passes or only one candidate was found. It never checks that the marked block is still among `interactables`. A lever that was broken or is now out of range still wins. Worse, a single candidate that is a different block makes the golem walk to the stale mark. I'll gate the choice on `interactables.contains(golem.markedInteractPos)`, which also covers the null case. I prefer this over clearing the mark when something changes, because the candidate list is already the source of truth for what is in reach.

In the tick, the 1-in-6000 oxidation roll runs on both sides. A client that rolls on its own changes the synced data locally, so its level can drift from the server's. I'll guard the roll with the level's client flag so only the server advances the level and clients receive it through synced data.

Per its comment, the tick switches the AI off at level 4, but nothing switches it back on when the level drops. `setOxidizationLevel` is the one path every caller uses, and it already resets speed there. So before writing the new value, it checks whether the level is going from 4 to below 4 and, if so, re-enables the AI with `m_21557_(false)`.

Tests should cover three things. A de-oxidized golem has its AI back on. A client-side golem ticked many times keeps level 1. A marked position with no switch at it loses to a real lever that is in reach.